The spin-and-win screen credits amounts that don't match what it announces. Several segments pay less than the message says, one "You Won 5Rs" segment pays nothing, and some segments say "Try Again! This Time You Have Earned Nothing" while still crediting money. The spin allowance is also unreliable. Leaving the screen and coming back forgets how many spins were used and always shows three left. A countdown that ended while the user was away resets to zero instead of starting a fresh full countdown. Every win should pay exactly what its message states, and spins left should survive leaving the screen.

The wheel handler maps degree ranges, in steps of `Factor`, to a message and a credit to `rs[0]`, which it then writes to `mDbRef.child(userId).child("rs")`. Several branches disagree with their own text. The 25–27 range says 5rs but adds 4, and the 37–39 range says 2.5rs but adds 2. The 43–45 range says 5Rs and adds nothing at all. The 41–43, 45–47 and 49–51 ranges show the "Try Again" message yet add 1, 2 and 0.3.

For those last three, I could make the message match the money either by dropping the credit or by rewording the text. The wheel art probably shows those amounts, so I'll keep the credits and change the messages to "Congrats! You Won 1rs", "2rs" and "0.3rs". For the others I'll raise the credit to the announced amount. The 43–45 branch gets the missing addition and the database write. This mirrors the dice screen, which is being brought in line with its own toasts.

The spin count is the second problem. When the button is re-enabled, `updateButtons` hardcodes "Spins Left: 03". The save routine stores `millisLeft`, `timerRunning` and `endTime` but not `clickcount`, so a fresh activity starts counting from zero. I'll store `clickcount` in the same "prefs" SharedPreferences and read it back in the restore path. From it I'll derive `spinleft = 3 - clickcount` before `updateCountDownText` and `updateButtons` run, and the label will be built from `spinleft`. The "0" prefix assumes a single digit, which holds while the limit is three.

When the saved end time has passed, `mTimeLeftInMillis` is set to 0. The next lock then starts a zero-length countdown. Setting it to `START_TIME_IN_MILLIS` instead means the next lock runs a whole countdown, which is what the dice test expects of its own screen.

I still need to check that `clickcount` is reset to zero wherever the countdown finishes. Otherwise the stored count would keep the button locked or show a negative `spinleft` after restoring. The restore code is an edge case too. If `mTimerRunning` is true and the timer has already expired, I should confirm `clickcount` is cleared there as well. A test should do the same as `RolldiceTest` does for the dice screen. It should spin with a fixed random value, read the toast, and assert that the balance rises by the announced amount, or stays flat for "Try Again", across every segment. It should also spin once, destroy and rebuild the activity, and check that the label shows two spins left. Finally, it should let the countdown lapse while the screen is away, confirm three spins are available again, and check that the next lock shows a full countdown.